The rationale dialog action checks its requester, its unused list, the context and the three dialog strings through jf.l_2.f and jf.l_2.e. These helpers have unclear names, and nothing says what they do. The same cryptic helper shows up across the permission dialogs, the wallpaper loader, the adapters and activities. Replace these null checks with the standard Kotlin runtime null-check calls, which name what they do, so this code reads plainly and matches the rest of the project. Behaviour must not change.

In RationaleDialogAction.invoke, the requester, the anonymous list argument and the context are each passed to jf.l_2.f with a label. The three strings from context.getString (title, rationale message, OK text) are passed to jf.l_2.e with a label such as "context.getString(titleResId)". The shape of the calls and the labels suggest that f checks a parameter and e checks an expression result, matching Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The names say none of this, though, which is the problem. I'll swap them one for one and add the kotlin.jvm.internal.Intrinsics import. The label strings stay exactly as they are, so any failure message keeps its text.

I could wrap l_2 in a readable local helper, but the Kotlin stdlib calls are already the standard names. Sibling files are moving the same way: SettingsDialogAction, WallpaperLoader, WallpaperAdapter2, and MyWallpaperActivity, where l_2.l becomes throwUninitializedPropertyAccessException. I should still check whether the stdlib throws the same exception type as jf.l_2 on null, since I'm assuming it does from the call shape. Once every caller is converted, I'll see whether jf.l_2 has any users left. A test should show that a null requester still fails fast, and that the dialog still gets the permissions_required title, the rationale_permission message and the permissions_ok button.